Saving a document to its own file while it has unsaved changes drops the file lock it should keep. A save that is refused or fails can also leave a lock held that nothing will release. A document should hold exactly the locks it needs, whether the save succeeds or fails.

When the chosen file differs from the current one, or the document is unsaved, the code calls selFile.tryLock() and on success always calls file.unlock() before switching file to selFile. If selFile equals file, which is the ordinary "save unsaved changes" case, that unlock releases the lock on the very file we just locked. Probably tryLock on an already-held file counts or refreshes the lock, so the unlock undoes it. Separately, doSave() is returned directly, so when it refuses or fails, the lock taken just before stays held.

I will only unlock the old file when selFile really differs from it. I will also remember whether this call took a lock, and if doSave() returns false, release that lock before returning false. A successful save behaves as before and returns true. Tests should check that saving an unsaved document to its own file keeps it locked, and that a failed doSave() leaves no extra lock on the chosen file.